When null decryption is enabled for the PostgreSQL generator, an encrypted column whose declared type is a user-defined type based on SBLOB is decrypted with the text function rather than the bytea one. Binary data then comes back wrong. Such columns should get the bytea decryption function, the same as columns declared SBLOB directly.

Today the decryption wrapper in ELAPGSQLGenerator tests `ELAEncryptionAPI.useOldDecryption` first, then `useNullDecryption`. Both branches read `col.getDefinition().getDataType()` and pick `pgp_sym_decrypt_bytea` only when that string equals "SBLOB". A column declared with a custom type whose base type is SBLOB fails that test and gets plain `pgp_sym_decrypt`. The existing comment says the same: only a column declared SBLOB gets the bytea function.

In the null-decryption branch I resolve the type through `DataTypeManager` before comparing. If the type is supported and has a non-null base type, I use the base type. Unsupported types and types with no base type keep the declared string. I leave the old-decryption branch as it is and reword the comment so it describes only that branch.

A test should pin four cases under null decryption. A custom type based on SBLOB yields `pgp_sym_decrypt_bytea`. A column declared SBLOB still yields it. A custom type with a non-binary base yields `pgp_sym_decrypt`. An unsupported type is left untouched.